The OTC account card view no longer fits the rest of the trading module. It still reads the host and path prefix from the old server-configuration object. It still sets its logo through an Anko extension that the module is dropping. It also reaches the 1Token API through an accessor that no longer matches how other callers reach it. The card should build against the current shared API layer and the current 1Token accessor without Anko. It should keep behaving exactly as it does today: the same logos and labels per account type, the same KYC name fill, and the same delete request.

Today the card depends on older pieces in three places. `refreshUI` picks the Alipay or bank logo by assigning `img_type.imageResource`, which is Anko's extension property. `loadName` calls `OneTokenApi.api().kycStatus()` and puts the `realname` entry into `ed_account_name`. `deleteAcccount` builds its URL from `ServerAPI.congHost` and `ServerAPI.apiPrefix`. The module is moving its host settings to `ApiEnvironment`, probably with the same `congHost` and `apiPrefix` members, though I still need to confirm they match. It is also moving off Anko, so these references have to go.

For the image, I call the platform's `setImageResource` directly rather than adding a small local extension. It is one call per branch, it says exactly the same thing, and it lets me drop the `org.jetbrains.anko.imageResource` import entirely. For the API accessor, I follow the form the other Kotlin caller in this module uses now, `OneTokenApi.Companion.INSTANCE.api()`. The Java screens write `OneTokenApi.Companion.api()` instead. Why the Kotlin side needs the extra `INSTANCE` step is unclear to me, so I still need to check how that companion is declared before I trust that form. The host swap is a straight rename of the two properties in the URL template. The path `cointrade/pay_account/delete` and the request body stay as they are.

Nothing about behaviour should move, so the edge cases are the ones already there. Both branches of `type == type_alipay` must still show the right logo and toggle `ly_bank_name`. The KYC subscription is still collected against the view. A test should pin down that each account type gets its logo resource and bank-name visibility. It should also check that the delete request URL is assembled from the environment's host and prefix, and that a KYC response fills the account name field.